The shopping cart adapter no longer fits the list item view it drives. The row view's listener interface has been renamed and it now exposes its listener as a property in place of a setter. The adapter needs to compile against that API again so cart rows keep reporting count and item changes.

ShoppingCarAdapter takes a ShoppingCarListItemView.OnShoppingCarListener in its constructor. In bind it casts the holder's itemView to ShoppingCarListItemView and calls setOnShoppingCarListener before handing the item to TypedItemView.setItemAndNotify. The click handler now reads listItemView.getOnShoppingCarListener() and types the result as ShoppingCarListItemView.ShoppingCarListener. That suggests the view holds a Kotlin property named onShoppingCarListener of that interface type. I still need to check the view itself to confirm the property is a var with a public setter. I'll switch the constructor parameter type to ShoppingCarListener and assign the property directly in bind. The explicit setter call could not be kept, since Kotlin code sets a Kotlin property by assignment.

The order inside bind stays as it is. The listener is assigned before setItemAndNotify, so any callback fired while binding already sees the current listener, including on recycled rows. Every place that constructs the adapter probably passes an object implementing the old interface name, and those callers need updating too. A test should check that after bind, a count change or item-change click on the row reaches the listener passed to the adapter. It should also check that a rebound row reports to the current listener and not a stale one.